Tagging requests through OkHttpManager's withTag permanently changes the shared client. After one screen tags its calls, every other caller of getClient() gets that tag too, and each further call stacks another interceptor. A tag should apply only to the requests made through the manager it returns.

Today both withTag overloads build a new client from getClient() with an added TagInterceptor, assign it to the manager's client field, and return this. Since the manager is shared (getInstance), that one field is what everyone reads. So a tag leaks into every later request, and repeated calls keep adding interceptors, as the old doc comment itself admits. I could clear the interceptor afterwards, but then an in-flight request could lose its tag. A cleaner fix is to leave the field alone and return a fresh OkHttpManager wrapping the tagged client. That presumes a constructor taking an OkHttpClient, which I still need to confirm or add. Callers that relied on the shared client picking up a tag probably need a look, because they must now use the returned manager.

A test should take the shared instance and record its interceptor count. It should then tag it once with the one-argument overload and once with the two-argument one. The shared count should stay the same, and the returned manager should have exactly one more interceptor.